The upgrade code in UpgradeManager compares download results against bare numbers. The error code 1001 picks the "storage permission denied" notice, and the status values 16, 32 and 64 decide whether a running download task gets cancelled. A process variable that only runs chmod is also named `su`. Readers can't tell what these checks mean, and the code would quietly break if the download library's codes change. Make the intent obvious without changing behaviour.

Right now the download callback sets `apkPath`, runs "chmod 755" on it, and waits for the process. The variable holding that process is called `su`, which suggests a root shell that isn't there, so I'll rename it to `chmodProcess`. In the failure callback, `errorCode == 1001` chooses the storage-permission message over the generic download failure. On cleanup, `mManager.query(mTaskID)` is compared against 16, 32 and 64, and the task is cancelled only when the status is none of them. I'll swap those literals for ThinDownloadManager's named constants: ERROR_FILE_ERROR, STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_NOT_FOUND.

Those names only work if they exist on ThinDownloadManager and hold exactly these values. I still need to check that, and add them there if they're missing. Otherwise the meaning of both checks changes without any warning. The conditions themselves stay as they are. A test should confirm that an error code of 1001 still shows the storage-permission notice. It should also confirm that cancel is skipped for the three terminal statuses and still called for any other status.